In the permission-denied handlers for the search map screen, the variable and field holding the SearchMapFragment are named `$permission`. The name suggests a permission value, not the fragment, which misleads readers. Rename them so the code reads clearly, with no change in behaviour.

In SettingsResultHandler, when permissions are still denied, the code copies `this.this$0` into a local named `$permission`. It then opens the app's system settings page, clears the fragment's permission dialog through `SearchMapFragment.access$setPermissionDialog`, and dismisses the dialog. PermissionCancelListener stores the same fragment in a field also called `$permission` and passes it to that accessor before calling `UiKt.exitApp(false)`. In both places the name hides what the object is. The leading dollar sign is unclear too, and it fits poorly next to real captured names like `$dialog`.

I rename both to `fragment` and leave the logic alone. The local is private to its method, but the field is public, so other code can refer to it. I still need to search the project for other uses of the public field `$permission` on PermissionCancelListener before I drop the old name. The change has no behaviour to test. A quick check that the build passes and the dialog flows work as before is enough.